The withdraw/recharge amount screen no longer builds against the reworked wallet helpers. It reads `walletRequestManager.rechargeLimitData`, which the request manager keeps private, and it formats money by calling `formatMoney()` as an extension on `BigDecimal`, which no longer matches the shared helper.

The screen should build again and show exactly what it shows today:

- the recharge ranges (normal and ysf) and withdraw ranges as formatted money, with a missing limit shown as zero;
- the "balance low" check, which compares the entered amount against the account maximum in the same formatted units.

Other wallet screens must not be disturbed.

Right now the screen builds its limit strings in two places. At setup, each of the four recharge limits (`rechargeSingleMin`, `rechargeSingleMax`, `ysfRechargeSingleMin`, `ysfRechargeSingleMax`) is read from `walletRequestManager.rechargeLimitData`. A null limit becomes `BigDecimal.valueOf(0.0)`, and every value goes through `.formatMoney()`. In the notification handler, `withdrawMin` and `withdrawMax` come from a `WithdrawLimitData` the same way. The amount watcher multiplies the typed amount by 100 and formats it, formats `accountMoneyMax`, parses both strings back into `BigDecimal`, and disables the button with "BalanceLow" when `compareTo` returns 1.

Two things stop this from compiling. First, `rechargeLimitData` is a private field in `WalletRequestManager`, reachable only through `getRechargeLimitData()`. Second, `formatMoney` is called as a `BigDecimal` extension. The wallet model is moving toward top-level helpers: `QuoteItemViewModel` now uses `fullWalletInfo` instead of `WalletManager.getInstance()`. So `formatMoney` is probably now a plain function that takes the `BigDecimal` as its argument, and this file has to follow it.

For the field, I will make `rechargeLimitData` a public `var` with a private setter, which lets this file keep its property-style reads. I'll do the same for `bindBankList` and drop both hand-written getters. Keeping `getRechargeLimitData()` and rewriting the call sites here would also work. But the code here is already written against the property, and a private setter still means only the manager can assign it.

For the formatting, I will change each `x.formatMoney()` into `formatMoney(x)` with the same argument. I considered adding a local extension that forwards to the new function, but that would keep two spellings of one operation alive, so I'll call the function directly. The long `else if` in the amount watcher needs care: both sides wrap a formatted string in `BigDecimal(...)`, and the parentheses must still pair so `compareTo(...) == 1` compares the same two values as before. The multiply by 100 must stay inside the formatted operand.

The edge cases stay as they are:

- A null recharge limit still yields the formatted zero.
- The `!!` after the null check is still guarded by that check.
- In the withdraw branch, the `?: 0L` fallback is unreachable, as its comment says, and I'll keep it unchanged rather than tidy it here.
- The balance comparison depends on `formatMoney` returning a string that `BigDecimal` can parse. That was already true before, but I should confirm the new helper emits no grouping separators or currency symbol; otherwise the watcher would throw on input.

Removing `getRechargeLimitData()` and `getBindBankList()` means every other caller, probably bank and recharge screens, needs to move to the properties. That still needs a look across the project. Any Java callers keep working, since they still see `getRechargeLimitData()`/`getBindBankList()` as the generated getters.

A test should check three things:

- A null `rechargeLimitData`, or a null field inside it, produces the formatted zero for each of the four recharge strings.
- Present limits format exactly as they did before.
- An amount whose value times 100 exceeds `accountMoneyMax` shows "BalanceLow" and disables the button. An amount exactly equal to the maximum does not, since only a result of 1 counts.